The inscription table screen's animation timings are hard-coded numbers scattered through the render code. The discovery row sweep, the cell reveal effect with its charge and flash phases, the inscribe star spin, and the per-line "correct" pulse each repeat their durations or angles in several places. Tuning one timing means hunting down every copy, and missing one puts a comparison and its progress division out of step, which makes animations end early or overshoot. Each timing should be defined once and shared by every place that uses it, and nothing on screen should look or behave differently.

Right now the screen measures each effect's progress against bare literals. The discovery row flash checks `age < 1100L` and divides by `1100.0F`. The cell reveal cleanup drops an entry from `cellRevealFlash` and `revealBurstChimed` once `age >= 1500L`. The inscribe animation divides by `820.0F`, both in the spin update and in `drawInscribeAnim`, and folds `150.0F` degrees into `spinOffset` when it finishes, using the same 150 for the eased `addSpin`. The line pulse uses `520L` and `520.0F` in two loops over `lineOkSince`. The reveal charge phase uses 280 in `revealCharging` and in the drawing code, and the bright flash ends at 430.

The problem is that these values are coupled. The 820 in the spin update and the 820 in `drawInscribeAnim` describe the same animation. The 150 added when the animation finishes has to match the 150 that `addSpin` eases toward, or the star jumps at the end. The 280 charge threshold in `revealCharging` has to agree with the drawing code's `age < 280L` and with every `age - 280L` offset, or the charge and burst phases overlap or leave a gap. A shared name per duration removes the chance of editing one copy and forgetting another.

I'll add named constants for the durations that show up in more than one place or that mark a phase boundary: the discovery sweep, the whole reveal lifetime, the inscribe animation, the extra spin angle, the step pulse, the charge phase and the flash end. I'm leaving the sub-phase spans that appear only once inside the burst code as literals: the 1220 burst length, the 150 flash span, the 420 cross-arm span and the 520 ring growth. The 520 ring growth matches the pulse number but is a separate quantity, so it should not take the pulse's name. The 1220 is a derived value. The existing comment says it is 1500 - 280, so if either of those constants changes, this number still has to be updated by hand, and I'll keep it in mind.

The constant types matter because they are used both in long comparisons and in float divisions. If they are `long`, `(float)age / X` still produces a float and `age - REVEAL_CHARGE_MS` stays a long, which keeps the existing arithmetic intact. The division in `(float)(nowMs - this.inscribeAnimStart) / INSCRIBE_ANIM_MS` also stays in floating point. The spin angle is a float value added to and multiplied with floats, so it should be a float. The declarations go with the other fields in the class. Nothing outside this screen uses these literals, so no other file needs to change.

Some boundaries have to stay exactly as they are. The reveal cleanup uses `>=` on the full lifetime. The charge test uses a strict `<` in both `revealCharging` and the drawing code, so at exactly 280 ms the burst phase starts with `bp` at 0. The negative-age guard on the line pulse, `age >= 0L`, stays. The code comments that quote 1500, 820, 520 and 280 ms still read correctly with these values.

No behaviour should change, so a test only has to pin down equivalence. The constants should hold 1100, 1500, 820, 150, 520, 280 and 430. Sampling the progress values at the phase edges should give the same results as before: just under and at 280 ms for the charge, 430 ms for the flash, and 1500 ms for cleanup. It should also check that `spinOffset` advances by exactly the spin angle, modulo 360, once the inscribe animation ends.